The app's presenters extend the app-level BasePresenter, but it has nowhere to keep the repositories and local sources that the presenter injectors provide: user, second user, config, recommend, notification, comment, system, topic, group and user-info data. Presenters therefore cannot hold these shared data sources in one place. The base presenter should carry each of them so every presenter can reach them after injection.

Right now the app BasePresenter only extends the common BasePresenter and adds the visitor check before actions that need a login. It declares no data fields. The injection steps in AppBasePresenter_MembersInjector assign things like instance.mAuthRepository and instance.mUserRepository2 on a BasePresenter<?>, so the fields have to exist on this class. They also need to be reachable from that injector in the same package and from subclasses, which is why I make them protected. I add one field per source: UserRepository, UserRepository2, ConfigSourceFactory, RecommendLocalSource, NotificationLocalSource, CommentRepository, SystemRepository, TopicDao, GroupDao and UserInfoRepository. The alternative is to declare these fields in each concrete presenter. That would scatter them and would not match the injector, which writes to the base type.

The names are a little odd. mAuthRepository holds a UserRepository, while injectAuthRepository sets mUserRepository2. mTopicRepository and mGroupRepository hold DAOs. I keep these names because the injector already uses them, and renaming would break its assignments. One edge case: injectMRepository casts an AppRepository to UserRepository, which probably needs a look later. A test should confirm that each inject step leaves the expected instance in the matching protected field on a sample presenter.